When a user submits a new ticket, the OK and Cancel buttons come back on and the refresh spinner stops before the server has answered. This lets the user tap OK again while the first request is still running, which can create duplicate tickets. The form should stay locked with the spinner showing until the request succeeds, fails, or throws.

Right now the method enqueues an asynchronous Retrofit call for a Message response. After the try/catch it always calls btnOk.setEnabled(true), btnCansel.setEnabled(true) and refresh.setRefreshing(false). Because the call is asynchronous, that re-enable code runs as soon as the request is enqueued, not when it completes. Any earlier disabling of the controls is undone almost at once, so the user can resubmit while the request is still pending.

I'll move the three re-enable calls to the places where the request actually ends. They go at the top of onResponse, before the isSuccessful and "200" checks, so every response branch is covered. They go in onFailure before the error message, and in the catch block for synchronous exceptions. I'm not using a single shared helper because only three lines repeat. The callbacks probably run on the main thread, which is the Retrofit default on Android, so touching views there should be fine, though that is worth confirming. A test should check that the controls stay disabled and the spinner keeps showing until the callback fires, and that they are restored on success, on an HTTP error, on failure, and on an exception.